In APIManager, the field holding the ISV identifier is named isVid, while the parameter and the concept are isvId. Because the two names are so alike, the re-initialize check and its log message are hard to read. The field should carry the same name, with no change in behavior.

Today initialize keeps the identifier in a private field called isVid. It compares the incoming isvId against that field when the context is already set, and logs both values if they differ. startSdkService later passes the field to sdkInitialize. The names differ only by letter case, so a line like isvId.equals(isVid) reads as if it compares a value with itself. That is a trap for anyone editing the code. Renaming the parameter would also remove the clash, but isvId is the correct spelling. The parameter is probably part of the public signature callers see, so I rename the field instead.

After the rename, the parameter shadows the field inside initialize. Every field access there therefore needs this.isvId, in the comparison, the log message and the assignment. I also use !equals instead of == false. The semantics stay the same: the first isvId wins, a different one is only logged, and the log still prints old then new. The other field use is in startSdkService, where no parameter shadows it. A quick search for any leftover isVid reference is worthwhile. A test should check that a second initialize with a different isvId keeps the first value passed to sdkInitialize.